Two locals in WusongCanvas have meaningless names: `substring` in the centred, shadowed multi-line text routine, and `openRecordStore` in the save routine. The second also repeats the API call's own name. This makes the code harder to read while other files are getting clearer names. The wanted outcome is clearer local names in both places, with rendering and save behaviour exactly as before.

The text routine splits the string at each '^' (char 94). It holds each piece in a local called `substring`, then draws it twice. The first draw is a grey 4473924 shadow offset one pixel right and down, centred on the 176-px width. The second is the coloured text, and both happen only when y is at least 2. The save routine opens the "wusong" RecordStore into a local called `openRecordStore`. It sets record 1 if any records exist, adds one otherwise, then closes the store. The names read like method calls rather than describing what they hold, so I'm renaming them to `line` and `store`.

This is a pure rename within each method, and both variables are method-local. No other file depends on them. The renames elsewhere, such as `showKeyHelp`, `keyHelpVisible`, `promptTable` and `portraits`, are separate member-level work. I'm not touching control flow, the swallowed exceptions, or the loop bound `start <= text.length()`. A test only needs to confirm identical drawn output and identical save and load of record 1 in both the empty and the existing-record cases.